The theme check that views use to pick colors is named for dark mode, but it returns true for the light theme. Views show black text on transparent backgrounds exactly when it is true. Code and comments, such as the bottom menu's, read backwards and mislead. The check should be named for what it really tests, with colors on screen unchanged.

In the bottom menu's applyTo, a true theme.isDarkMode() gives a fully transparent "bottomMenuLayout" background, black TextView text and a 0x8A000000 ImageView filter. When it is false, the menu gets 0xFF303030 and white. Those true-branch colors belong to a light theme, so the predicate name is inverted, and the comments above it copy the mistake. The same pattern recurs in the lock screen, text style, reminder and question views, where the true branch picks black text or edittext_shape over edittext_night_shape.

I could keep the name and flip what it returns, but then I would have to swap both branches of every ternary, with many chances to miss one and break rendering. Renaming the predicate leaves every branch as it is, so behaviour stays the same and only the meaning becomes correct. I also have to rename it on Theme, update every caller and fix the bottom menu comments. Removing the old name should make any missed caller fail to compile, but reflective or string uses still need a look. A test should pin the colors for a light and a dark theme: for example, in the light theme the bottom menu background is 0x0 and the icon filter is 0x8A000000.